There is no place in the app where a driver can review the unidentified driving and on-duty events recorded on the vehicle. The dashboard already opens unidentified trips, but not the individual unidentified events. From a dashboard entry, the driver should see these events, oldest first, placed on their duty-status timeline but not counted in the hours analysis until they claim one by ticking its box. This matters because an unassigned on-duty stretch can be split and the chosen duty status added to the driver's own log.

Today UnidentifiedDialog only builds a dialog and shows it through showDialog(). Nothing reads the events that UnidentifiedHandler keeps, so a dashboard button for unidentified events has nothing to open. I am adding showEvents() to the dialog class and wiring R.id.dash_open_unidentified_events in DashboardActivity to call it, next to the existing trips entry.

The events need to sit on the driver's real DutyLogList. Claiming or splitting an event then works on nodes that already live in the log, and I don't have to build a separate model and merge it back later. For each record I read eventDateTime, eventType and eventCode. I call appendDutyLog with the local time taken from getOffSet(utc) and pass false, so the entry stays outside the analysis. The tag list starts with "U", then type, code, eventSeqId and user. appendDutyLog can return null, so I only keep non-null results. UnidentifiedHandler's records come newest first, so I reverse them to list the oldest first. A ListView backed by UnidentifiedEventAdapter goes into an AlertDialog with the unidentified-events title and an OK button. If either the activity or the appController is null, the method returns without doing anything.

The test builds three events: driving, then on-duty not driving, then driving, each one hour apart. It checks that the list shows three rows and that the on-duty row shows its checkbox. It then splits that row half an hour in, choosing status type 1, code 1. After the split the list should have four rows, and the new row must be an actual node in the driver's DutyLogList.